The order tests skip the screens that lead into what they check. They build the home activity directly, call static starters like OrderListActivity.startOrderListActivity and OrderListCommunityActActivity.startOrderListActivity, hand-build intents for OrderInfoActivity and ExpandListMemberActivity, and invoke handlers like memberListClick and showDeleteDialog directly. So a broken button, row or tab on the way there would go unnoticed. The tests should reach each screen the way a user does. That means the 我的 tab, the order rows, the member pictures and the 取消订单 button. Then they cover the navigation that actually ships.

Right now `OrderTest.home()` grants location permissions and builds HomeActivity through Robolectric. Its result is only used as a Context for the static starters of the two order list activities. Later in the product-order test, the finished order "900" is opened by building OrderInfoActivity from a hand-made intent with orderId and orderStatus extras. In the community test, the member list is opened by calling `detail.memberListClick(null)`. The by-day member screen is built from an intent carrying ExpandListMemberActivity.AID "1". The cancel dialog comes from calling `orders.showDeleteDialog("1", 1)`. None of these paths proves that the real buttons are wired to anything.

I'll replace `home()` with a helper that returns the 我的 tab's view. It launches through `HomeTest.launch()`, which other tests already use. Then it clicks `R.id.home_rb_tab4` and finds the fragment tagged "tab4". It waits until that fragment is visible and its text contains "王老师", the name of user 3. Waiting on the name matters because the tab loads the user asynchronously, and the rows may not be ready before that. With that view, `PlayTest.click` can tap "查看全部订单" for product orders and "社区活动订单" for community orders. That exercises the real rows, not the static starters. I could have kept the static starters and only added a check that the row exists. But that would still not tap anything, so driving the click is the honest version.

For order "900" I look it up through the existing `orderIds(all)` helper and scroll the 全部 list to its position. It may sit off-screen, so I loop `EventTest.frames()` inside `waitFor` until a view holder exists at that position, then click its item view. Before the earlier tap on row 0 of `all`, I have to switch the view pager back to page 0. The test moves to the unpaid page just before, and `all`'s holders may not be laid out while another page shows. If `indexOf` returns -1 the test fails loudly, which is acceptable because the fixture is expected to contain that order.

In the community test, the member list opens from a member's picture. I wait for `detail.bindingView.gridView` to have children, pumping frames as I go, and click the first child. The by-day screen belongs to a community event's page, so I reach it through `ReserveEventTest.open("观鸟", "湿地观鸟")` and `ReserveEventTest.members(..., "1")`, then take the next ExpandListMemberActivity. I still need to confirm those helpers exist and are visible from this package. The cancel dialog now comes from tapping "取消订单" on the first row of the 全部 list. It still has to show "确定取消本订单吗?", and the assertions after confirming stay the same.

The imports follow: Intent and Robolectric go, and Fragment, HomeActivity, HomeTest, ReserveEventTest and PlayTest come in. Neighbouring tests such as CommunityListTest and CourseTest are moving the same way. CommunityCourseTest.communityEvents is becoming public, so the shared helpers look settled.

The tests should pin down a few things. The 我的 tab's rows reach each order list. Tapping a list row opens OrderInfoActivity for that order, including the finished one whose 评价 leads to OrderEvaluateActivity. A picture in the member grid opens CommunityMemberListActivity. The event's member link opens the day-grouped list showing 2030-04-01. And the row's 取消订单 raises the confirmation dialog.